The DbRef editor dialog still reaches into the static DocumentSupport helpers to get the list of field types and the default value for a type. It also calls getFieldType on the type resolver, a name that no longer matches the rest of the codebase. Type lookups in the dialog should all go through the injected type resolver, with consistent naming, so the dialog follows the same type rules as the other editors.

Right now the dialog mixes two sources of type knowledge. Its constructor fills fieldTypes from DocumentSupport.getFieldTypes(). refreshValueEditor falls back to DocumentSupport.getDefaultValue(type). Meanwhile the id type of an existing DbRef is detected through typeResolver.getFieldType(...). If the resolver and the static helper ever disagree, the combo list, the detected id type and the default value could drift apart. Other code is moving to a getFieldTypeOf naming (QueryAnalysis's detector now uses it), so I am renaming the resolver call to match and routing getFieldTypes and getDefaultValue through typeResolver. That way the injected dependency owns all of it. Adding more static helpers would only deepen the split.

The comment about array order is the key constraint. refreshValueEditor maps the combo's selection index back into fieldTypes, so the resolver must return types in the same order the combo items are built from. I need to check where the combo is populated and make sure it uses the same list. The FieldType.NULL check on the detected id type stays as it is. A test should pin down three things: opening a DbRef with a typed id preselects that type and shows the id, switching to another type shows the resolver's default value, and the combo index lines up with fieldTypes.